Several popup menus and adapters resolve their text and background colours through a class whose name is unclear, `d.f.e.b`, with method calls like `b.a(...)` whose meaning can't be read. We want them to use the standard AndroidX colour and drawable lookup instead, so the intent is clear and the code depends on a documented API.

In DropMenus the item title gets a colour from `textColorGetter` when it returns a non-zero value. Otherwise it falls back to `b.a(mContext, R.color.mp_selector_color_normal)`. The import `d.f.e.b` gives no clue what `a` does. The call pattern of context plus colour resource id matches `ContextCompat.getColor`, so I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` directly. The same colour resource resolves the same way, and the fallback stays as it is: zero from the getter still means "use the default".

The same `d.f.e.b` import shows up in PrintTypeSelector, PrinterSelector, BottomPopWindow, SkuPivotBottomPopWindow, PrintModelAdapter, PrintPagerAdapter, PrintBaseUIV5 and BottomMenus, and they need the same change. Where `b.c(...)` is called with a drawable id, that maps to `ContextCompat.getDrawable`. AndroidX core probably needs to be a dependency already, and that still needs a check. A quick UI check should confirm unselected DropMenus rows still show the normal selector colour.